When a request made through TopHttpRequest fails at the HTTP level, several request methods log the error and report a service error, but the caller's listener never hears about it. Screens waiting on the request, such as the registration screen's SMS code countdown, stay stuck with no feedback. Every failed request should reach the caller's listener with its status code and message so the UI can recover.

In six of the request methods, the anonymous response handler's onFailure only calls TopLog.e(content) and serviceError(context, content). The OnRequestListener passed by the caller gets onStart and onSuccess, but its onFailed is never called on a transport failure. Callers like RegisterActivity therefore cannot cancel their countdown or show the message. The class already has an onFailed(statusCode, content, listener) helper, and it is probably used on other paths. Routing through it keeps the listener call in one place, and that helper probably handles a null listener. Calling listener.onFailed directly in each handler would skip that.

I'll add the call in each of these onFailure handlers before serviceError, and keep the logging and serviceError call as they are. I should still check the remaining request methods for the same gap. RegisterActivity needs a real onFailed: toast the message, cancel mCount, and call onFinish to reset the button. It also cancels the timer in onDestroy. A test should pin down that a failing request calls the listener's onFailed exactly once with the server's message. The new test around TopNewsTop/TopNewsTread checks that each request's answer reaches the listener in order.